The dependency list screen is still left out of the data binding mapper. A comment excuses this: its fragment waits on a prompt helper that does not compile. Until that is resolved, inflating fragment_dependency_list yields no binding, so the screen cannot work. The fragment is being reworked to drop that dependency, so the screen should now inflate with a proper binding again, like the other compiled screens. The mapper's comment should then list only fragment_certificate_details as the screen still left out.

Right now the mapper's switch over layout IDs has cases for attribute_detail_view, fragment_attribute_tree, fragment_hint_input and others. For fragment_dependency_list it has none. The comment explains that this layout is skipped because DependencyListFragment relies on AuthPromptHelper. The lookup still knows the layout, so the result is a null binding rather than an error. In the fragment, the only uses of AuthPromptHelper and AuthPromptOptions are their two imports and one call in onResume. I am replacing that call with ScreenTracker.trackScreen using ScreenNames.Main.dependencyList. That removes the blocker, and the screen's binding can be restored.

The fix follows the pattern the switch already uses. I import FragmentDependencyListBinding and add a LAYOUT_FRAGMENTDEPENDENCYLIST case. That case checks for the tag "layout/fragment_dependency_list_0". On a mismatch it throws IllegalArgumentException with the same message form the other cases use. I place the case between fragment_attribute_tree and fragment_hint_input so the order stays as it is. I also need to make sure the LAYOUT_FRAGMENTDEPENDENCYLIST constant exists and is registered in the layout-ID table and the tag lookup. If it isn't, that needs adding. I narrow the comment to fragment_certificate_details, the one screen still waiting.

The onResume comment says each resume prompts and logs again. With ScreenTracker in place, "prompts" may no longer be accurate, so that wording needs a look. A test should check three things. Inflating fragment_dependency_list should return a non-null FragmentDependencyListBinding. A wrong tag should throw with the expected message. Resuming DependencyListFragment should call the tracker and then log the analytics event.